The legacy weather text screen can no longer be injected the way the other detail screens are. Since the move to AndroidX and the current dagger-android, the base activity takes one general Android injector instead of separate support and framework fragment injectors. This screen's hand-written members injector still asks for the two old providers and sets fields that the base activity no longer has. The screen should be injectable with the same four providers used for the two-days and weather-alarm screens: Android injector, view injector, current place and user repository. Then it builds, runs, and can be opened in tests.

Right now `WeatherTextActivity_MembersInjector` keeps two providers, one for `DispatchingAndroidInjector<Fragment>` using the old `android.support.v4.app.Fragment` and one for `DispatchingAndroidInjector<android.app.Fragment>`. Its constructor and `create` take both, and `injectMembers` assigns them straight to `instance.supportFragmentInjector` and `instance.frameworkFragmentInjector`. After that it sets the view injector and current viewed place through their own injector classes, and then the user repository. So the other base-class fields already go through generated helpers. The two fragment fields are the only ones written by hand.

The cause is the AndroidX migration. The activity itself now imports `androidx.core` instead of the support library, so the `android.support.v4.app.Fragment` import probably no longer resolves. The two fragment-injector fields are also probably gone from `DaggerAppCompatActivity`. The newer dagger-android keeps a single `DispatchingAndroidInjector<Object>` that serves every kind of injection target. The injector class has to take that shape, or it won't compile, and the test setup that calls `create` with four lambdas won't match.

I replace both fragment providers with one `Provider<DispatchingAndroidInjector<Object>>` called `androidInjectorProvider`, across the field, the constructor and `create`. In `injectMembers` I could assign the new field directly, as the old code did. Instead I call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which matches how `DaggerAppCompatActivityWithView_MembersInjector` and `BaseDetailActivity_MembersInjector` are already used here. It also avoids depending on the field's visibility inside the dagger package. I use the fully qualified name `dagger.android.support.DaggerAppCompatActivity_MembersInjector` for that call, and I drop the old `Fragment` import since nothing uses it anymore.

The ordering contract in the doc comment still has to hold. Each provider's `get()` is called once per call, and the base-class fields are set before this class's `userRepository`. All of them must be in place before `onCreate` reads the repository or the current place. Only the wording about "fragment injectors" changes, to "android injector". The parameter order becomes Android injector, view injector, current place, user repository. Anyone calling `create` positionally needs to follow that order, and the test setup probably needs a look so it matches.

The test should inject the screen through `create` with the same four stubs used for the other older forecast screens, open it with a `DefaultWeatherText` passed in the intent, and check what gets rendered. That covers the "Weerbericht Nederland" detail title and the weather title. It also covers the subtitle and summary split on " - ". Finally, the paragraphs should divide around the first ad: "Alinea 4" appears in the top text and "Alinea 5" does not, while "Alinea 6" lands in the bottom text. Together these show that injection completes and that `onCreate` sees its dependencies.